The used-field collector never fills kind 5, the pass-2 formulas. A formula that uses a summary, computed after rows are grouped, is filed as pass-1 or constant depending on whether it reads db fields. Callers get the wrong breakdown. Pass-2 formulas should be reported as kind 5.

Today, when a used name resolves in the data set to a JetUFormula, the collector picks kind 3 if the formula's getRefDbFld() is empty and kind 2 otherwise. Nothing ever lands in kinds 4, 5 or 6, and the class comment says the report's fields cannot tell them apart. That is only true for global and group formulas. A formula that itself uses a summary is pass-2, and the formula can report that. I read canSummary() being false as meaning the formula depends on a summary and so cannot be summarized. That is probably the best available signal of a pass-2 formula, so I check it first and fall back to the db-field test.

The pass-2 check has to come before the db-field test. A pass-2 formula may also read db fields, and it must not drop back into kind 2. Kinds 4 and 6 stay empty, since the catalog still marks no formula as global or group. I reword the comment to say that. Non-formula resources keep kind 0. A test should cover a summary-using formula that reads db fields and one that reads none, and show both come out as kind 5. It should also show that plain formulas still split into kinds 2 and 3.